The construction-option window stores its "build now" diamond price in a public field called `Num`. Its price formula uses names such as `consumeDiamby5Lv` and `deltalv`, and these mislead the reader. The constant called "per 5 levels" is actually applied per two levels of gap, and the reverse is true of the other. Anyone checking or tuning the instant-build price has to work out what each name really means. I want the field and the formula to read clearly, matching the naming in the airplane window. The price players see and pay must stay the same.

Today `ConstructionOption` keeps the instant-build price in a public `long Num`. `getElements` sets it from a level-gap formula and shows it in `unLockBuyDesc`. The OK handler then checks `Num` against `GameState.getAmountDiamonds()`, opens `GoToBank` for the shortfall, or passes it to `object.isUnLockBuild(true, Num)` before `addUnit`. The field's meaning only comes through in the javadoc on `openType` and in the nearby comments. I'm renaming it to `instantDiamondsCost`, the same name the airplane window is getting, so the two windows read alike.

The formula's locals mislead more than the field does. `consumeDiamby5Lv` is 10 and is multiplied by `deltalv/2`. `consumeDiamby2Lv` is 20 and is multiplied by `deltalv/5`. Each name points at the other term. I'm renaming them to `diamondsPerTwoLevels` (10) and `diamondsPerFiveLevels` (20), so each name matches its divisor. `deltalv` becomes `levelGap`, and `unlockUpLevleBuyCost` becomes `instantBuildCost`. I could have swapped the values between the two old names. That would also read correctly, but it makes it easy to slip and change the price. Renaming keeps every value and every operand where it is.

This is a naming change only. The expression stays `(levelGap*10 + actualDiamondsBuyCost + (levelGap/2)*10 + (levelGap/5)*20)/2` in integer arithmetic. The checks `> 0L` and `> GameState.getAmountDiamonds()` are untouched, and so is the text "花费…钻石即可立即建造". I'm also folding the temporary `str` for the title into the `setText` call directly. That is a small tidy-up and changes nothing. The javadoc on `openType` and the comments in the OK handler and above the formula now name `instantDiamondsCost` and `levelGap`, so they stay accurate. The comment's worked examples (80 for a gap of 7 with base 40, and 0 for a gap of -3) still hold, because the arithmetic is the same.

This window does not clamp the gap the way the airplane window does with `Math.max(0L, …)`. When the player is past the unlock level, `levelGap` is negative and the result can be zero or below, which skips the diamond check. I'm not changing that here. A rename should not move any prices. The difference between the two windows probably needs its own look, and mixing it in would make this change hard to review.

`instantDiamondsCost` is public, so every place outside this class that reads or writes `ConstructionOption`'s `Num` has to be updated too. I still need to search the project for such uses. The `Airplane` window gets the same rename, plus its `goldPrice`/`secondgoldPrice` becoming `cashPrice`/`diamondsPrice`. Any caller that treats the two windows the same way needs to follow both renames. A stale reference would fail to compile, which is better than a silent change.

A test should pin the computed price for a few fixed inputs, taken from the comment. With unlock level 12, player level 5 and a diamond base of 40, the price should be 80. With a gap of -3 and base 40 it should be 0. The test should also check that the description text contains that number. For the OK path, it should check that the value checked against the balance is the same value passed to `isUnLockBuild`. These checks should give the same results before and after the rename.